The settings dialogs for mirror lockup pulse time, lockup settle time, shutter lag, minimum bulb time and preferred email address pass raw integers (2 and 33) as the keyboard input type. A reader can only tell what those numbers mean from the nearby comments, and those comments have to be kept in step with the numbers by hand. I want each dialog to say plainly, in the code, which keyboard it asks for: numeric for the four timing values, and email-address text for the address. The dialogs should behave exactly as they do today.

Each of these MenuProcessor helpers calls createAlertDialog with a prompt, the current value as a string, and an integer input type. The four timing getters (getLockupTime, getSettleTime, getShutterLag, getMinShutterTime) pass 2. setEmailAddress passes 33. A comment in getLockupTime says 2 is the numeric class, and one in setEmailAddress says 33 is the text class with the email variation. The dialogs work, but the meaning sits in comments that can drift away from the numbers.

I'll use the constants in android.text.InputType. That means one new import, and then InputType.TYPE_CLASS_NUMBER for the four timing dialogs. For the email dialog I'll OR together TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the class and the variation both show up where they are used. I could add local constants inside this class instead, but the platform names are what Android developers already know and can look up. Once the constants say what they mean, the explanatory comments are no longer needed. I'll trim them so they only describe the default value: the current value turned into text for the timings, and the stored address for email.

These are compile-time constants and resolve to the same integers, 2 and 33 (1 for the text class plus 0x20 for the email variation). So the behavior should be unchanged, including any caller that reads the type back. createAlertDialog keeps its int parameter, so nothing else needs to change. A check is still worthwhile: each dialog should still open the numeric keypad or the email keyboard, the default text should still be pre-filled, and entering a value should still update the matching TimeLapseToTheMax field.